Screens that handle async task results compare the result against bare numbers like 1, 3 and 0. The interface's parameter order doesn't match how callers pass arguments, so a result and a task type can be swapped unnoticed. The result checks should be readable, and the argument order consistent everywhere.

Today updateViews in this activity branches on literal result codes. 1 loads the list from getRecommendTask. 3 shows "没有相关信息". 2 and 0 both show "连接错误...". 4 shows "没有网络...". A comment exists only to explain what the numbers mean. The AsyncUpdate interface already defines named constants, including NO_MESSAGE = 3 and NO_NETWORK = 4, and probably SUCCESS, FAIL and ERROR for the others. The interface declares updateViews(int result, int taskType). Implementations like this one are written as (asyncUpdateType, result), and UpdateSysTask passes SUCCESS first and DOWN_UPDATE_FILE_TASK second. Since both are ints, the compiler can't catch the mix-up.

I'll rename the interface parameters to (asyncUpdateType, result) to match the implementations. I'll also fix the UpdateSysTask call in onCancelled, rather than flipping every implementation. I'll replace the literals with the constants here and in IdeaActivity, keeping the same branches and messages, and shorten the comment. Other callers of updateViews across the project still need checking for the same swapped order. A test should check that each constant maps to the same toast as before and that SUCCESS still loads the list.